When a logged-in user returns from the passenger edit form with a 200 result, the passenger list reload is written out inline, repeating reload logic the screen probably already has elsewhere. The reload should go through the screen's shared path, so it stays consistent and restarts from the first page.

Right now, onActivityResult handles a 200/200 return for a logged-in user by itself. It sets start to 0, replaces passengers with a new ArrayList, and starts an anonymous Thread that calls getData(false, false). The screen's handler probably already has a message 2 case meant for this same worker-thread reload. Having a second copy means the two can drift apart, for example in how the list is cleared or which flags go to getData. Sending handler.sendEmptyMessage(2) leaves one place that owns the reload.

Before relying on it, I need to read case 2 and confirm three things: it resets start to 0, it drops the pages already loaded so the list does not append, and it calls getData with the same false, false arguments off the UI thread. If any of these differ, this return path changes behaviour, and I should fix case 2 or not use it. The logged-out branch still calls getPassenger(false), and super.onActivityResult is still called at the end. A test should check that a logged-in return with 200/200 reloads from offset 0 without duplicating earlier pages, and that other request or result codes trigger no reload.